On the claim detail screen, the current odometer value a user types is never stored in the arbitration claim's form, so the claim can lose it. The required-field error also behaves inconsistently on focus changes. The entered mileage should be kept, and the error should show exactly when the field is empty.

Right now the odometer's MileageTextWatcher only toggles the error: any text calls resetError on currentOdometerLayout. Nothing passes the value to arbitrationViewModel, so the form state never sees the odometer. I'll push each edit into the form state from afterTextChanged through arbitrationViewModel.updateFormState. The update lambda form with field index 4 is probably how the other fields write to ArbitrationViewModel.ArbitrationFormState, so I'll follow it rather than add a new setter. Index 4 and the cast back to ArbitrationFormState need a check against the model.

The focus listener sets the required error on focus when the field is blank. Otherwise it calls validate(), whose rules may not match the "odometer_required" message. I'll make every case explicit. Focused and blank shows the error. Any non-empty text clears it. Empty text otherwise, mainly on losing focus, shows the required error again. One thing needs a look: the first branch uses isNullOrBlank while the second uses isNotEmpty, so whitespace-only text clears the error when focus leaves. A test should type a mileage and check that the form state holds it. It should also move focus away from an empty field and expect the required error, and away from a filled one and expect none.